SaveListAltCoroutine and the other coroutine lambdas in app.bridge.sync type their continuation as the in-house lib.continuations.Resumable. That does not line up with the standard Kotlin coroutine machinery that drives these lambdas. The constructor, create and invoke should accept and return the standard kotlin.coroutines.Continuation, so these classes interoperate with ordinary coroutine code without an extra adapter type.

SaveListAltCoroutine extends SuspendLambdaBase. It takes a Resumable in its constructor and passes it to super(2, continuation). Its create(Object, Resumable) builds a fresh copy that shares the same $dao, $deals and $result, and invoke casts its second argument to Resumable before calling invokeSuspend(UnitValue.INSTANCE). The problem is the type. Whatever calls invoke passes a kotlin.coroutines.Continuation, so the Resumable cast is the wrong contract. I'm not adding a wrapper or bridge type, since that would only keep the mismatch alive. I'm replacing Resumable with Continuation in the import, the constructor, create's parameter and return type, and the cast in invoke. Behaviour stays the same, and the copy still shares the result flag.

This can't be done in one class. SaveListCoroutine, ClearRoundCoroutine, UpdateTrickCoroutine, FetchPlayCoroutine and FetchListCoroutine need the same edit. In the fetch classes the lib.jobs.JobHandle import is replaced by kotlinx.coroutines.CompletableJob, and the local read from the static field becomes Object. SuspendLambdaBase's constructor and abstract create signature probably need to take Continuation too, or the overrides won't compile, so that still needs a look. A test should call invoke with a real Continuation and check that $result is set as before, with no ClassCastException.